Several dialog helpers on FenraVioManager have "display" misspelled as "diplay", for example diplaycustomdialog, diplaybeforeexitappdialog, diplayrequireadobedialog and diplayrequiredownloaddoctoreaddialog. The typo makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

In this activity, FenraVioManager.diplaycustomdialog shows the synchronization-failed message when there is no connection. FenraVioManager.diplaybeforeexitappdialog runs from onBackPressed when exitbuttonclicked is false. Fragments, SplashActivity and FenraVioDownloader call diplaycustomdialog too, plus diplayrequireadobedialog and diplayrequiredownloaddoctoreaddialog. The spelling is the only problem. Arguments and call sites stay as they are.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each helper and keep the typo around. Because this is a plain rename, the declarations in FenraVioManager have to change too, along with every caller, or the build breaks. That compile step is the real check. After it, I should search the project for any remaining "diplay" usages, including reflection or string references, which probably don't exist but still need a look. No new test is needed, only a check that the dialogs still show as before.